The prescribed-drug DAO relies on helper classes that carry unclear, numbered names tied to the appointment DAO, such as AppointmentRoomDao_Impl$$ExternalSyntheticLambda0 and ...Lambda1. They are used both for saving prescriptions and for purging drugs with no patient, so a reader cannot tell what these calls do. The helpers should have names that describe their behaviour, and behaviour must stay exactly the same.

In the prescribed-drug DAO, save(prescriptions) builds the numbered Lambda1 helper with the DAO, the list and class id 1, then calls invoke. purgePrescribedDrugWhenPatientIsNull builds Lambda0 with the DAO and id 1. Both helpers are shared with AppointmentRoomDao_Impl, which uses id 0 with the same classes. Their class comments say the int picks the branch and f$0 must be the matching DAO, or the cast throws. So one class does the orphan delete for either DAO, and the other does either the next-appointment profile or the bulk drug insert. I could split each helper into one class per DAO, but that touches invoke's branching. A rename keeps the class ids and the field layout, so the risk stays low. I'll call them DeleteOrphansUpdate and NextAppointmentProfileOrSaveDrugs, so each name states both jobs.

The rename has to land in the helper classes, in the appointment DAO's call sites and in this file's imports in a single step, or the build breaks. Other callers still need a check. The class ids 0 and 1 must not change. A test should confirm that save still inserts the drugs and that the purge still removes only drugs with no patient.